In the recruitment position list, double-clicking a row while several positions are selected should not start a copy that acts on the wrong record. It should show the error "请选择单个招聘职位进行复制。" and open no form, so users know the copy works on a single position only.

Today a double-click on a row in the position list opens the position view. In the test, "dblclick 3" shows "tsirm_position_view" and adds one shown form. Nothing checks what happens when more than one row is selected, and the copy path the dblclick handler reaches probably takes the first selected row without saying so. The fix I plan is to check the selection count in the handler. If it is not exactly one, it posts the single-selection error and returns. I prefer this to quietly using the clicked row, because that would hide an ambiguous selection from the user.

The test selects rows 0 and 1 and double-clicks row 1. It asserts that the error appears as the first message and that the shown-form count is still shown + 1. This new message comes before the existing permission error, so that assertion now reads index 1.